The receive-traffic test log chooses its counter by the network type it saw on the first call, and keeps using it. If the device switches between Wi-Fi and mobile, the later readings come from the wrong counter. Each call should follow the network that is active at that moment.

Right now showRx fetches the active NetworkInfo only when the static field info is still null and a device context exists. After the first success the cached value is never refreshed. Wi-Fi selects the total receive counter and mobile selects only the mobile counter, so a session that starts on Wi-Fi and moves to mobile, or the other way, goes on reading the counter for the old network. The megabyte figures in the test log then mean something different from what the header suggests.

The fix is to drop the info == null guard and query ConnectivityManager on every call while a context exists. I keep info as a static field so the rest of the method reads it the same way. One edge case: getActiveNetworkInfo can return null, for example with no connection. That resets info to null, and the "not supported" branch is logged. With no device context nothing is looked up and the last stored value is kept. The header comment needs updating to match. A test should switch the mocked network type between two calls and check that the second call reads the matching counter.